The chat snippet and section data classes no longer line up with their shared interfaces. The sender flag has two names (isSender in SenderAware, isUserTheSender in the classes), and the background colour is reached through hand-written getBgColor/setBgColor pairs. Callers should read and recolour every holder, and check who sent it, the same way, and the module should build cleanly.

Today ChatItemSelectionSectionData keeps bgColor and isUserTheSender private and exposes them through overridden getBgColor, setBgColor and isSender functions. SenderAware, though, declares a property, val isSender. ChatGenericListingSnippetData already overrides isUserTheSender directly, so the two styles disagree. Most constructors already use the name isUserTheSender, so I rename the SenderAware property to that instead of renaming the fields. That leaves one name, with no forwarding accessor. I also make the bgColor fields override a var bgColor property in place of the accessor pairs, which probably means BackgroundColorHolder needs a look too. Kotlin still generates getBgColor and setBgColor on the JVM, and the Gson-annotated fields keep their serialized names.

Other places must change with it. createBubbleData has to read isUserTheSender, and a null flag must still resolve to BubbleSide.RECEIVER. Any Java callers of isSender() need updating. The warning about recolouring moves onto the bgColor parameter, because bgColor is the only mutable field and feeds equals and hashCode. A test should pin down that only an explicit true gives SENDER. It should also check that setting bgColor through the holder is seen by the getter and changes equality.